The game screen currently picks up the wrong object from the loaded level as the player's vehicle. It also renders that vehicle through an oddly named secondary draw method. The screen should use the level's actual vehicle and draw it through its normal draw entry point, so that gameplay and rendering act on the right object.

In the GameScreen constructor, vehicle is assigned from level.terrain. Everything after that treats it as the player's car. startX comes from vehicle.getThrottle(), the render pass calls draw2 and drawOverlay on it, and vehicle.callback is checked later. The field the level exposes under that name is probably misnamed, or the level's fields are being renamed so that the vehicle is exposed as level.vehicle. I want the screen to read the vehicle from a field that says what it is.

In the render loop, vehicle.draw2(batch) is the only call with an unclear name. Next to it are lampPost.draw(batch) and vehicle.drawOverlay(batch). I switch it to the plain draw(batch) so the vehicle renders through its standard path. This depends on the vehicle class and MountainLevel being updated in step: level.vehicle has to exist, and the vehicle's draw(batch) must do what draw2 did. That still needs a look. A check should confirm that the car appears on screen and that startX matches its throttle.